In product search, pulling down on the results does not show them afresh: it fetches the second page again instead of the first. A new search also leaves paging where the previous search stopped, so pulling up then loads the wrong page. Pulling down should show the first page fresh, and after any search or refresh, pulling up should load that search's own second page.

Today the PULL_FROM_START branch in SearchActivity sets page to 2 and calls getProductSearchMore from a new single-thread executor. It then runs FinishRefresh. So a pull-down asks for the next page rather than page 1. Nothing resets page when getProductSearch's first-page reply replaces the list. After one search and a pull-up, page has already moved past 2, and a second search's pull-up skips that search's second page. I want the reset in one place: getProductSearch's success path, next to list.clear(), sets page = 2. Pull-down then just calls getProductSearch, with the same network check and toast. The executor and its imports can go. The refresh indicator is currently closed by FinishRefresh inside that runnable, so I still need to check that getProductSearch's reply closes it once the runnable is gone. I also update the comment on page.

In ProductsTest, after the first search's pull-up, a pull-down should be served as request 3 and leave 20 rows. A pull-up as request 4 should bring the count back to 27. Then a search for "号" (request 5) shows 20 rows, and its pull-up (request 6) gives 40. Row 20 should be "瑞丰信托21号集合信托计划", which shows it started from that search's page 2. The later empty-result search now counts as request 7.